Maximal-bicluster filtering in the discretized biclustering (CCC and e-CCC) still reports some biclusters that a longer bicluster with exactly the same genes covers. A short bicluster is counted as maximal whenever its genes cannot all be stretched by one column in the same way they first matched it. That misses genes that reach the longer bicluster another way: mirrored instead of as-is, from a different start column under time lags, or within the error limit of a different pattern. These redundant short biclusters clutter results. Only biclusters that truly cannot be extended should be kept.

Today `search(length, fromColumn, toColumn, discardTrivialBiclusters, kept)` builds the candidates of one length and filters them right away. A candidate counts as extendable only when `canBeExtended(candidate, -1)` or `canBeExtended(candidate, length)` holds. That check takes each gene's single recorded match in `members`, which is its first column, transformation, shift and error count. It then asks whether one symbol fits every gene at the column before or after, under that same transformation and the errors left.

The cause is that `members` keeps only the first way each gene matches. Two cases show it. With sign changes on "NNU" and "NND", g1 matches "NN" as-is first. As-is, column 2 gives U for g0 and D for g1, so the check fails. Mirrored, g1 reads "NNU" and the pair does extend, so "NN" is wrongly kept. With time lags on "UDUDN" and "NNUDN", g0's first "UD" starts at column 0. From there it cannot extend to the left and does not agree with g1 on the right. But g0's "UD" from column 2 follows g1 to "UDN". In e-CCC there is a third case: the genes of a shorter bicluster can be within e errors of a different pattern over a longer range. Reusing each gene's error count for the old pattern cannot see that.

Patching `canBeExtended` to try every transformation and start would still get the error case wrong, because errors may fall on other positions of a new pattern. The direct fix is to use the real candidates of length+1 and ask whether one of them holds the same genes on extended cells. So `search` should only return the candidates map, and it should return an empty map when fromColumn is negative or toColumn + length goes past the columns. Filtering moves to a separate `keepMaximal`. Each candidate also needs a `placements` list of every way each gene matches, filled in `match` next to the deduplicated `members`. A longer candidate extends a shorter one when its rows are the same (a rows-only key, since lagged genes start at different columns) and every gene has a placement whose start, plus an offset of 0 for the right or -1 for the left, is one of that gene's starts in the longer candidate.

The loops then change shape. With time lags, one search over all starts covers both sides: a left extension of a lagged bicluster is just a longer candidate starting one column earlier, which offset -1 catches. I carry the length+1 map forward so each length is searched once. Without time lags, the right neighbour is `search(length + 1, first, first)` and the left one is `search(length + 1, first - 1, first - 1)`. The left map is empty at first = 0 thanks to the bounds guard, and at the last length the right map is empty as well. This does more searching than before, which seems acceptable for correctness.

Other behaviour should stay put. The trivial-bicluster discard, deduplication by `genesKey` with the first pattern kept, and the order of `kept` all remain. The class comment should say that extension counts whatever pattern, transformation or range the genes match by. The e-CCC comment should say a pattern is any string within e errors of some gene's string.

Tests should pin both CCC examples down to the single bicluster, g0 g1 on "NNU" and on "UDN" at t2 to t5. They should also cover an e-CCC case where g0 and g1 are within one error of one pattern on three columns and of another on five. There, only the five-column bicluster of those genes may survive.